The watch face service's timed-wake code is hard to follow because its names mislead. The handler that runs posted work is called `handler3`, which says nothing about its role. The runnable that ends a timed wake is called `RetryTask`, though it retries nothing. Both should get names that say what they do, with no change in behaviour.

In AwWatchFaceService, one Handler field, `handler3`, runs every posted task. It posts a ServiceUpdateTask in notifyDataChanged. After a wake lock is acquired, it schedules `pendingRunnable` with a delay of `seconds * 1000`. It also removes that runnable in cancelPendingRunnable. The "3" suggests there are other handlers, but this one is the only handler for both update and timeout work, so I'll rename it `taskHandler`. The delayed runnable is a RetryTask. Its own doc comment says it ends a timed wake by releasing the lock and clearing the pending handle, so "retry" points readers the wrong way. WakeTimeoutTask describes it.

This is a pure rename. The class moves to a new file under the new name, and its constructor and fields (`service`, `seconds`) stay as they are. Every use of the handler has to change together: the post, the postDelayed and the removeCallbacks. If one is missed, the build breaks rather than behaviour changing. Other references to RetryTask elsewhere in the package probably still need a search. No new test is needed beyond confirming that the build passes and that the existing wake and cancel behaviour works as before.